In the customer agreement services panel, the field behind the Add Service button is called btnSelectCustomer. The name misleads anyone reading or maintaining the screen into thinking it selects a customer. The field should be named after what the button actually does, with behaviour unchanged.

The getter getBtnAddService lazily builds an SBNavButton with the "AddService" key and "INIaddService". It stores that button in a private field named btnSelectCustomer. The field's own Javadoc already says "Button for Adding Services", so the name is simply wrong. It probably comes from copying another panel. I will rename the field to btnAddService and update every use inside the getter: the null check, the construction, both setEnabled branches and the return.

The getter keeps the same public name and signature, so callers are unaffected. It still recomputes the enabled state on every call, disabled when screenStatus equals "View" and enabled otherwise. This is part of a broader naming cleanup that also touches other screens' buttons and links. Since the field is private, I only need to search this class for leftover references to btnSelectCustomer. No new tests are needed beyond an existing check that the button is disabled in "View" status and enabled otherwise.